On the topic detail screen, reloading the detail makes the image preview show each image again, so the preview holds the same pictures more than once and tapped positions can point at the wrong image. Separately, tapping the like button before the like status has loaded crashes the screen. Both should behave sensibly.

In initData the code builds a PreImageHolder for every entry in entity.getImglist() and appends it to imageList. Nothing empties imageList first, so each further load appends the same images after the old ones. The comment in jump already notes this, and jump passes that whole list to PreImageActivity along with a position. The fix I want is to clear imageList at the start of initData so it always mirrors the latest entity. Deduplicating by URL would be fragile and would keep stale images from an earlier load. I also need to rewrite the comments in jump and initData so they describe the rebuilt list. A test should load the detail twice and check that the preview list size equals the image count of the latest entity.

In the click handler for topic_detail_agree_statu, Integer.parseInt(agreeid) throws when agreeid is still null, which probably happens before the detail response arrives. I'll skip the click when agreeid is null rather than defaulting to "not liked". That default could send a wrong dianzan call for a topic the user already likes. A test should also pin the null case so the click does nothing and does not crash.